Visibility checks and setters across the codebase use raw integers like 0, 4 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. The code should read its intent directly through the named Android View constants, so readers don't need to decode magic numbers.

In FriendRowPresenter, after bindActionButton runs, the button container is shown only when the action button's getVisibility() equals 0. A comment explains that 0 is VISIBLE. The logic is right, but the literal hides what it means, and the comment exists only to make up for that. I'll compare against View.VISIBLE and shorten the comment so it no longer spells out the number. The ternary with z4 keeps the same shape and behaviour. This is a readability cleanup, not a behaviour change.

The same pattern turns up in many files: tooltip checks, NUX anchor guards, setViewVisible helpers, LoadingFooter, MediaSeekBarView, and others. So I'm making the same swap in each one and adding the android.view.View import wherever it's missing. In this file I still need to confirm that View is already imported. The constant values are identical, so nothing about runtime behaviour changes. A compile is the main check. Any test that asserts the container's visibility should keep passing unchanged.